When a pull-to-refresh on the hot list returns nothing new, the "no more content today" toast appears but the refresh spinner keeps spinning. The indicator should be dismissed on empty responses too, so the list is left in a usable state. Page, footer and list contents should stay as they are.

Right now onItemsLoaded in HotRefreshCallback clears the loading flag and tells loadStatusContainer it succeeded. Then, if the response is null, has null objects, or has an empty objects list, it only shows the toast. The doc comment says outright that onRefreshComplete is not called on that path. So listView never learns the refresh is over, and the pull-to-refresh header probably stays stuck. I'll call hotFragment.listView.onRefreshComplete() inside that empty branch. That keeps the fix local, and page, footer and adapter contents stay untouched as the comment promises. I'd rather not hoist the call above the branch, because I haven't checked where the non-empty path already calls it. A second call there could be redundant or alter ordering.

The comment gets updated to match. A test should feed a null response, a response with null objects, and an empty list. Each should assert that onRefreshComplete is invoked, the toast shows, and page, footer and list stay unchanged.